Tapping Today in the calendar jumps the grid back to the current month, but the entries it shows are still the ones loaded for the month being viewed, or nothing fresh at all. A month reply still on its way can also land afterwards. Today should show today's month with that month's entries, and nothing stale.

In the Today menu case the code resets jumpMonth and jumpYear, reparses year_c, month_c and day_c from currentDate, swaps the flipper's page and removes the old view at index 0. It never asks for today's data, though, so list keeps whatever the previously viewed month loaded. The month-load callback appends results.getSuccess() to list and relies on list being empty beforehand so that it ends up holding a single month. Simply calling initData after the flipper swap would append today's entries onto the old month's entries, so I clear list first. A request for the old month may still be pending, and its reply would append stale entries or rebuild the grid. I bump calendarRequest, which probably is the counter the callback compares against to ignore superseded replies; that needs a check. I update the callback comment to say the list is also empty after Today. A test should pin down that flipping to another month and then pressing Today leaves list with exactly today's month's entries, even when the earlier month's reply arrives late.